The second "improve teacher info" screen (ImproveTeaInfoFragment2) inflates its own layout, fragment_improve_teainfo2, but types it with the first screen's binding class. The two screens need to stay independent so the second screen's views can be used correctly, without cast problems or access to the wrong views.

Right now `ImproveTeaInfoFragment2` declares `binding` as `FragmentImproveTeainfo1Binding` and builds it lazily through `getDataBinding<FragmentImproveTeainfo1Binding>(R.layout.fragment_improve_teainfo2)`. The layout and the generic type disagree. Data binding generates `FragmentImproveTeainfo2Binding` for that layout, so the object returned probably won't match the declared type. At best this fails when `binding` is first touched. At worst it hides the second layout's views behind the first layout's fields. This looks like a copy-paste slip from fragment 1.

The fix is to keep the layout reference and change both the import and the declared and generic type to `FragmentImproveTeainfo2Binding`. I'm not touching the layout argument because the class name and companion object are clearly for screen 2. Any later code in this file that reads fields from `binding` has to use IDs that exist in fragment_improve_teainfo2, so I should check those uses compile. A test should at least confirm the fragment creates its root view and `binding` resolves without a cast failure.